The handler file imports ErrorCallback, ErrorCodes, the preferences classes and the URL launcher classes from packages named n1, p4 and q4. Those names are unclear and don't match the geolocator, shared_preferences and url_launcher plugins the app uses. The file should build against those plugins' real packages.

This file only refers to the plugin types by their simple names, such as PreferencesApi, PreferencesStore, LauncherError, UrlLauncherApi, ErrorCallback and ErrorCodes. It pulls them from n1, p4 and q4. The plugins publish these classes under com.baseflow.geolocator.errors, io.flutter.plugins.sharedpreferences and io.flutter.plugins.urllauncher. So I only need to repoint the import lines, and the class bodies and the kind-based onMessage dispatch stay as they are. Adding wildcard imports or local wrapper types would hide which package each type comes from, so I'll keep the explicit single-type imports.

Sibling handlers have the same problem. They need their imports moved too. They should drop stray reads of GeolocatorLocationService.l and unused LocationSettingsResponse casts. They should also call the real AsyncPreferencesApi methods, like setString, clear and setEncodedStringList, rather than names that don't exist there. The test that matters is that the module compiles against the plugin artifacts. A message for each kind should then reach the right API call and produce the expected reply list.